MediaInfoMaker no longer compiles because the MediaInfo model it builds now uses different field names. Both of its builders should fill the current fields, so the project builds again and the media pickers keep producing usable MediaInfo records.

Both builders in MediaInfoMaker, the one that renames a temp file and the one that copies into a named file, still pass the old parameters: mimeType, uri, fileExist, localUuid and localUri. The model has moved to mediaType, hash, version, id and name, so the named arguments no longer match. The fix is to map each old argument onto its counterpart rather than add a secondary constructor or aliases to MediaInfo, which would keep two vocabularies alive. The detected MIME type goes to mediaType, the generated id to id, and the derived file name to name. The uri that was always null becomes a null hash.

The one mapping that is not a plain rename is fileExist = true. There is no boolean for it any more, so I pass version = 0 in both builders and keep the TODO on the first one. Extension and size are passed as before. A test should build MediaInfo through both paths and check id, name, mediaType, a null hash and version 0.